The version checker always calls the real GitHub and Docker Hub APIs with fixed hosts, so its compare-and-print behaviour cannot be run against controlled responses. I want the hosts overridable at run time, defaulting to today's hosts, so tests can point it at a local server.

Right now the MainApplication constructor builds requestOfficial and requestSelf from full hard-coded URLs: the latest-release endpoint for dragonflydb/dragonfly, and the Docker Hub tags endpoint for example-user/dragonflydb limited to page_size=5, ordered by last_updated. There is no seam, so checking what main prints means depending on live data that changes. I'll read the host part from system properties, github.api and docker.hub, with the current hosts as defaults, and keep the paths and query strings unchanged. A system property rather than a constructor argument lets a test drive MainApplication.main unchanged, since main builds its own instance.

The property is read when the constructor runs, so a test has to set it before calling main. The value has to be a bare scheme-plus-host with no trailing slash, because the path is concatenated directly. A test should start an in-process HTTP server on a random port and set both properties to it. It should then check three cases. A newer release missing from the tags is printed without its leading v. A release already tagged, including one present only as arch-suffixed tags, prints nothing. A release response with no tag_name prints nothing.